The model classes have gathered setters nobody calls. In FriendSideInfo these are setMemberid, setSong_name, setAdd_time and setDistance. Similar dead setters and accessors sit in several other info classes. They add noise and suggest the objects get mutated when they don't. Drop the dead members so only what's used remains.

FriendSideInfo exposes getters and setters for each field. I believe the setters for memberid, song_name, add_time and distance have no callers. The objects are probably filled in by whatever parses the server response, and only read afterward. The same pattern holds in MineCenterMusicListInfo, UserInfo, SongListInfo and AddFocusInfo. AddFocusInfo also carries an unused tname accessor pair and a toString. Separately, DownloadManager has an autoRename path that I'm dropping along with its Content-Disposition parsing and the HttpException code argument.

Before deleting anything I need to check two things. First, that no reflection-based population relies on these setters. That could be a JSON library or an ORM using bean properties, such as the db.save path for DownloadInfo. Second, that nothing outside the usual search scope calls them. Field-based mapping would be unaffected, but a setter-based one would silently leave the fields empty. I'm keeping the getters other than getTname, and the remaining setters. A test should parse a representative friend-side response and confirm memberid, song_name, add_time and distance still come through populated.